Several data binding classes, including the register screen's binding, still refer to LottieBindings and BindingViewModelHolder through the com.obsavo.vitesse.ui.animation2 package. Those classes are meant to be used from com.obsavo.vitesse.ui.animation. Every binding should point at the animation package so that all screens resolve the same helpers and build consistently.

RegisterFragmentBinding refers to the animation helpers in two places. The constructor calls ensureBindingComponentIsNotNull with com.obsavo.vitesse.ui.animation2.BindingViewModelHolder.class, so construction fails early if no matching DataBindingComponent was given. executeBindings calls com.obsavo.vitesse.ui.animation2.LottieBindings.applyAnimation with the progress flag and the gradientAnimationColor resource. The fix is to repoint both fully qualified names to com.obsavo.vitesse.ui.animation. I keep them fully qualified, matching the rest of the file, and don't switch to imports. The component check has to name the same BindingViewModelHolder type that mBindingComponent.b() serves. Otherwise the check and the actual component would disagree.

The same rename applies across the other bindings: ForgotPasswordBinding2, EventLeaderboardBinding, HistoryBinding2, LoadingAnimationBinding, CoachErrorBinding2, DataAnalyseBinding, EventRegistrationBinding, CompanyCodeBinding, LoginBinding2, and a few import lists. Afterwards I should search for any remaining animation2 reference. I also need to confirm the ui.animation package really has both classes with matching signatures. A test should build the register binding with a proper component and check that toggling progress still drives the Lottie view and the submit button's loading state.